Entering an RTC room passes its extras (room id, role, mic location, max user count) under hand-typed string keys, which the receiving room activity has to match exactly. A typo or rename on either side silently drops the value. The room extras need one shared, agreed set of keys that callers and the room screens both use.

Today `Common.enterRtcRoom` builds an Intent for `LiveRtcViewerActivity` with the literal keys "room_id", "role", "key_up_mic_location" and "room_max_user". The room max user value is 3 when roomType is 1 or 2 and 7 otherwise. The room activity probably reads these back with its own copies of the same literals. Nothing ties the two sides together, so a mismatch only shows up at runtime as default values.

I want the key names to live on `LiveRtcBaseActivity` as public constants and have this launcher refer to them. I put them on the base class rather than on `LiveRtcViewerActivity` because the keys likely apply to every RTC room activity, not just the viewer. The constant values must stay identical to the current strings, so any caller still using literals keeps working. The room activities' reading code needs updating to use the same constants, and other launch sites that still use literals need a look. A test should check that an Intent built here carries the room id, role, location and the 3-or-7 max user value under the shared keys.